The invite-code, lucky-money, result and WeChat-bind dialogs and the WeChat entry activity are carrying clutter. Views and SDK handles are kept as fields when only one method uses them. Each of two dialogs re-applies centered gravity to its window in onCreate. The network-error toast is built with duplicated branches. I want this code tidied so each class holds only the state it actually needs, with no change to what the user sees. That makes these classes easier to read and maintain.

In BindWeixinDialog, btnCloseDialog and btnBindWeChat are fields, but only onCreate touches them to find the views and wire this as the click listener. The IWXAPI api field is assigned and used entirely inside the btn_bind_wechat branch of onClick. Only mHandler genuinely outlives a single call. I'll turn the buttons and api into locals and keep mHandler as a field. WXEntryActivity's api is the same case: it is created in onCreate and, as far as I can tell, used only there, so it becomes a local too.

At the end of onCreate, the dialog copies its window attributes, sets Gravity.CENTER and writes them back. InviteInputDialog does exactly the same. Both dialogs use R.style.style_dialog_general, and a dialog window is probably centered by default under that style. If so, the block does nothing, and dropping it lets me remove the Gravity and WindowManager imports. I should still check the style and each dialog once on a device to confirm they remain centered.

Elsewhere, the onErrorResponse handlers collapse to one Toast.makeText that picks the string resource with a ternary. The dialogs whose only clickable view is a single button stop checking its id in onClick. BindWeixinDialog keeps its switch, because it has two buttons and still relies on setCancelable(false) so that only those buttons close it.

The fragment test's startOnTab and text helpers are moving into a shared Screens rule. Tests should pin down that each dialog still shows and centers, that the close and bind buttons still behave as before, and that a timeout still shows the timeout message while other errors show the server-error message.